The alarm-driven connect test in MqttAgentPolicyTest triggers the connect alarm through the shadow alarm manager's fire helper. That does not match how the alarm manager really delivers a fired alarm, which is by sending the alarm's own pending intent as a broadcast. The test should fire the connect window the real way, so it checks that the scheduled broadcast actually reaches the policy and connects it. The retry-on-broker-race behaviour around connecting should keep working.

Today the window test takes the connect and disconnect alarms scheduled for the RTC_WAKEUP window. Inside untilConnected it calls alarms.fireAlarm(connect) and then idles the main looper. untilConnected repeats the step up to three times while the client heard "Disconnected: Connection lost" and is not connected. I want the connect step to send connect.operation directly, because that pending intent is the broadcast the alarm manager sends when the alarm fires. Calling fireAlarm goes through the shadow helper instead, so it may not exercise the exact path that delivers the saved intent to its package. The problem is that PendingIntent.send() throws a checked CanceledException, so it cannot sit inside a Runnable.

I could wrap the call in a try/catch inside the lambda, but that would hide a cancelled intent, and a cancelled intent is exactly what the test should surface. Instead I'll change untilConnected to take a Callable<?> and call it, widening the throws clause to Exception. Each lambda then needs a return null, including the plain double-connect one earlier in the file. The callers probably need to declare throws Exception too, which I still need to check. The disconnect alarm can keep using alarms.fireAlarm. The test should still show that sending the connect alarm's intent leaves MqttAgentPolicy connected, with the existing retry around the broker race.